When two or more elements passed to flash-article sorting share the same article key and variant, the sort fails with an exception and nothing gets sorted. Every element should be handled instead, and each should receive that article's data.

At present addFlashArticles filters the ProData elements to those with getProartkeyi() greater than 0. It then builds a map from ArtKeyObj (article key plus variant) to a single ProData using Collectors.toMap. The code's own comment notes that toMap throws IllegalStateException on a duplicate key. So if the same article and variant appear twice in one container, the whole method fails. Duplicates are a normal situation, because the same article can be placed more than once. I could pass a merge function to toMap, but that keeps only one element and leaves the others without their value.

Grouping with Collectors.groupingBy into a List<ProData> per key keeps every element. In the loop over the returned articles, I then call container.setEntryValue for each element in that key's list. The same artData goes to each, including null when the article was not returned. The isEmpty check still works on the grouped map. One thing still needs a look: whether every artKey looked up comes from this map's keys. A missing key would now give a null list and a NullPointerException, where before it only passed a null ProData. A test should pin down that two elements with the same key and variant both get the article's data, and that no exception is thrown.